In the Tasker plug-in editor, a profile the user picks is lost when the screen is recreated, for example on rotation, so the host can end up getting no profile. The pick should survive, and the editor's action bar should show the plug-in title with a working Up button.

Right now `onSaveInstanceState` writes `selectedProfileId` under "selected_profile_id", but nothing outside the activity can update that field. The row adapter that handles picks and sets the activity result therefore has no way to record the pick, and a recreated editor saves a stale id. I add a public `setSelectedProfileId` that the adapter calls when a row is picked. On restore, the adapter's `selectProfile(id)` re-checks that row and sets the result again. If no profile matches the id, nothing is checked. I let the adapter push the id into the activity because it already owns the pick. Routing clicks through an `OnItemClickListener` would get positions shifted by the list header.

The action bar setup in `onCreate` uses single-letter calls whose meaning is unclear. I spell them out as `setTitle(R.string.tasker_plugin_title)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. A test should pick a profile and then recreate the activity. It should check two things: the saved state carries that id, and the result intent holds the bundle's profile id and the blurb with the profile name.